The model classes import and accept a repository manager type written as `com.jess.arms.integration.i`, an unclear one-letter name. It should be the framework's `IRepositoryManager` interface everywhere, so the code reads clearly and matches the type that `BaseModel` is built on.

Right now WorkbenchModel imports `com.jess.arms.integration.i` and its constructor takes `repositoryManager: i`, which it passes straight to `BaseModel`. The requests in the class reach the repository manager through the inherited `mRepositoryManager`. It is unclear what `i` is meant to be, but in every case it is passed to `BaseModel`, so the intended type is `IRepositoryManager`. The fix is to change the import and the constructor parameter type and nothing else. The supertypes and the WorkbenchModelApi contract stay the same. I prefer the real name over a type alias, because an alias would keep the confusing name around.

The same pattern shows up in many other model classes, so I am changing them all together. ProjectPerformanceModel declares a nullable parameter, and I keep it nullable as `IRepositoryManager?` so its behaviour does not change. TaskBuildingDetailModel uses `@Inject` constructor injection, so Dagger has to be able to bind `IRepositoryManager`, which I still need to confirm. A compile of every module covers the change, plus a check that no `integration.i` reference is left anywhere.